Several fields in the movements view model have names that don't say what they hold. The one holding the selected category filter is called errorMessage. The one holding the categories load result is called pageState. The session token that every loader sends is called lastStatus. Anyone reading the search and filter code has to trace each assignment to work out what a field means, and mistakes come easily. Rename these so each name says what the field holds, with no change in behaviour. Rename the similarly misleading fields in the store view model too.

In MovementsViewModel, errorMessage is filled by FilterItemClickListener with a Category. The search code then reads it as a Category to get the id for SearchMovementsRequest. pageState receives the result of the categories call that loadResourceData posts, and the filter dialog observes it. lastStatus is the same object as liveData, and TransactionsFragment sets the token into it before loading. None of these names fits. I'll rename them to selectedCategory, categoriesResource and sessionToken. The types and initialisation stay as they are, so the aliasing is kept. pageStateLive still points at the same instance as categoriesResource, and sessionToken still points at liveData.

The alternative is to leave the names and add comments. The existing doc comment on lastStatus already tries that, and the code is still misleading at every call site. Renaming the public fields is the direct fix. Since they are public, every reader has to move with them: searchMovementsByDates, searchMovementsByCategory, loadResourceData and its doc comment, TransactionsFilterFragment's observers, FilterItemClickListener, and TransactionsFragment. StoreViewModel has the same problem, so its aliases get renamed too. selectedStore becomes storeNameQuery, searchLiveData becomes authToken, selectedMerchant becomes selectedCategory, and refreshTrigger becomes selectedDiscount. Other callers of those fields probably exist and still need a look, and any string-based or reflective access to these names should be checked as well.

This is a pure rename, so behaviour must not change. A test should check three things. Setting sessionToken to null still makes both searches return early without marking loading. A category set through the click listener still shows up as the categoryId in the request. The filter dialog still receives the categories result through categoriesResource. A clean build is the main guard that no old name is left behind.